Much of PridalorDataReceiver is hard to follow because its local variables and parameters have one- or two-letter names. There are File objects named f, a downloaded-text accumulator named x, a JSON entry named obj, varargs named p and f, a constructor parameter named c, and bitmap options named o and o2. Exception variables are named e1 and o, and the second one shadows the meaning of o. Readers have to trace each use to learn what a name holds. Please give these variables descriptive names so the code reads clearly. Behaviour, public signatures and all logging and control flow must stay exactly as they are.

This class loads a JSON file from external storage and fetches JSON from a URL. When the stored version is newer it wipes the local folder. It parses each entry of the "PridalorData" array into PridalorData objects, downloads images in DownloadImageThread, and decodes bitmaps in decodeFile. All of it works. The problem is readability. Throughout the file, terse names hide what each value is. In loadJSonFromFile, f is the data.json file. In the download loop, x holds the accumulated StringBuilder contents. In the version check, f is the application storage folder being cleaned and deleted. In the parsing task, obj is one app's JSON record. In decodeFile, f, b, o and o2 stand for the input file, the result bitmap, the bounds-only options and the sampled decode options. The catch blocks there use e1 and o, which is confusing right next to an options variable also called o.

My plan is a pure rename with no logic change. Each name should say what it holds. The data file becomes dataFile and the accumulated text becomes content. The folder to delete becomes localeFolder, since it is what getExternalStorageDir returns for the empty locale argument. The per-entry JSON becomes appJson. The decode locals become file, bitmap, boundsOptions and sampledOptions, and both exceptions in decodeFile become e. Two same-named catch variables are legal because each catch block has its own scope. I also considered restructuring some of this, such as replacing the string accumulation, removing the redundant new String, or closing the streams in loadJSonFromFile. I'm deliberately not doing any of that. Mixing behaviour changes into a rename would make the change harder to check and could shift edge cases like the empty-response handling.

Parameter renames need a bit more care. Both doInBackground overrides take Void varargs named p and f. Renaming them to params has no effect on callers or on the AsyncTask contract, since Java parameter names are not part of the signature. DownloadImageThread's two constructors take Context c. I'll rename that to context, which matches the field. Both constructors already assign through this, as this.context, so the rename does not cause self-assignment. I need to confirm that every assignment in those constructors keeps the this qualifier. The decodeFile javadoc @param tag must be updated from f to file along with the parameter, or the doc would describe a parameter that no longer exists.

Shadowing is the main edge case. In the parsing loop, appJson must not clash with any other local in scope; the other locals there are appname, subinfo, scrArray and so on, so it is fine. In the folder-deletion block, localeFolder sits inside an if inside the async result handling. I should make sure no enclosing variable already has that name, and that the catch parameter e inside that block does not conflict with an outer e. In decodeFile, the bitmap referenced in the OutOfMemoryError handler is still the method-level local declared before the try, so its recycle and null-out behave exactly as before.

Nothing outside the file should need to change. decodeFile keeps its static signature and return type. The constructor parameter types and order are unchanged, and overridden method signatures are identical. Log tags, messages, JSON keys, the "boschImport/" path building and the "true" comparison for newFlag all stay untouched. A compile of the project is the real check that no stray reference to an old name remains, for example a leftover obj or o2.

For tests, this is a behaviour-preserving refactor, so existing tests should pass unchanged. If I add coverage, the valuable pins are outcomes. decodeFile on a valid image should return a non-null bitmap at full size, and on a missing file it should return null. Parsing a sample JSON array should produce entries where an empty headerimage yields null and only a literal "true" newflag sets the flag. Those guard against a rename accidentally rebinding the wrong variable.